The manage-subscription route does not compile against the subscription screen as it now exists. The screen is now named ScreenManageSubscription and takes onBackClick and onChangePlan, not onBack and navigateToPaywall. The route needs to be wired up again so the navigation graph can host it. Back should still pop the entry, and changing plan should still open the paywall.

ManageSubscriptionRoute imports ManageSubscriptionScreen from app.subscription. It passes onBack to pop the back stack and navigateToPaywall to navigate to Screen.Paywall. The subscription package now exposes the composable as ScreenManageSubscription, and its callbacks are called onBackClick and onChangePlan. So the route no longer lines up with the screen. This matters now because the graph is about to turn the TODO #7 placeholder into a real ManageSubscriptionRoute(...).Content call. The language route has the same rename problem, and there I just call ScreenLanguages directly.

I could rename the call site, but I'd rather alias the import as ManageSubscriptionScreen. That keeps the body and the comment about the paywall stacking on top of this entry readable and unchanged. Only the named arguments need updating: onBackClick pops, and onChangePlan navigates to Screen.Paywall. Behaviour stays the same.

A test should check two things. Hosting Screen.ManageSubscription should show the screen. From there, changing plan should push Paywall, and backing out of Paywall should return to this entry.